When the main screen is recreated, the shuffle setting the user chose should come back from saved preferences. The shuffle state and its "Shuffle on" label must match what was saved, not a default value left in memory, so reopening the app keeps the user's choice.

The shuffle state lives in the static ServiceMedia.stateShuffle, and the preference is stored through SharePreSongManager.getShuffle. The playback test already turns shuffle on with a click and checks that the play order changes. It never checks that a freshly built MainActivity reads the saved preference back. If the static value is stale or reset, the label and the service may disagree with what was saved. I still need to look at how MainActivity initialises shuffle on startup to confirm where the value comes from.

To pin this down, I extend the existing shuffle test rather than writing a new one, because the preference is already set to the "on" state there. I force stateShuffle to 4 to stand in for a stale in-memory value, then build a new MainActivity. I assert that stateShuffle becomes 3 and that txt_shuffle reads "Shuffle on". After that, the existing click must still toggle the stored value to 4, which shows the restored state is the one the toggle acts on.